The media file helper object is named `LogUtils`, yet it does no logging. It handles names, MIME types, sizes, app folders and local copies for picked and recorded media. The misleading name makes callers and tests hard to read and sends people looking in the wrong place. It should carry a name that says what it does, and every user should be updated to match.

The object in app.media documents itself as file helpers for picked and recorded media. It provides getMimeType, getFileName, buildFileName, isVideoUri, isImageUri, getVideoDirectory, getImageDirectory, copyUriToFile, getFileSize, toUri, getFilePath and getFolderPath. Nothing in it logs, so its current name is simply wrong. I am renaming the object itself to MediaFileUtils rather than adding a second, correctly named object and keeping LogUtils as an alias. Keeping both would leave two names for the same thing and let the confusion carry on. This is a plain rename: the members, their signatures and the behaviour stay the same.

The callers have to move together with it. MediaResultHandler uses it to sort URIs into the video or image directory, copy them and build VideoAndImageUri. CompressedFileFinder uses it for file name, path and the compress folder. In MediaResultTest I change the import and the three references: the helper that writes a "Compress_" file into getFolderPath("VideoCompress"), and the checks that copied video and image files land in getVideoDirectory() and getImageDirectory(). Those tests should keep passing unchanged apart from the name. That shows the rename moved nothing on disk and left the compressed-video lookup intact. I still need to search the rest of the project for any remaining LogUtils references, including Java callers, before building.